The icon pack chooser dialog is built through the support-library dialog classes, whose names here are unclear. Its list of icon packs can only be reached by digging through the dialog's view tree. It should be a standard platform alert dialog with the same title, list, non-cancelable behaviour and listeners, so the list is simply the dialog's own list view.

Right now the dialog-building method creates a builder of type android.support.v7.app.i. It sets the icon_pack title, attaches the ThemeListAdapter with this class as click handler, and makes it non-cancelable via calls all named a. It then gets an h back from b(). Those single-letter calls are hard to read and give no hint of what they do. Tests fetch the latest dialog and pull the ListView out as the first child of the android.R.id.custom container, which depends on how that dialog lays out its content. Switching to android.app.AlertDialog.Builder, with setTitle, setAdapter, setCancelable(false) and create(), keeps the same behaviour through the platform API. It also makes the list available through getListView.

Nothing about ordering changes. The adapter is still created before the builder, so onClick can read from it. The cancel, dismiss and show listeners are still attached to the returned dialog. The android.support.v7.app.h import becomes unused and goes, while the v4 import probably still backs the activity type. The test helper should drop its view-tree walk and use getListView directly. Tests should pin that the rows come from the theme items and that a click maps to the right item through the adapter.